Several Dagger factory classes, including the one that builds BookingHistoryViewModel, declare their coroutine dependency as kotlinx.coroutines.f0. That name is unclear and does not say what the dependency is. The dependency should be typed as the real coroutine scope type, CoroutineScope, so readers can tell what is injected and the factories line up with the view models they build. This should hold across every affected factory, not just this one. Nothing else about these factories should change: parameter order and behaviour stay as they are.

This factory imports kotlinx.coroutines.f0 and uses that type in four places: the dispatcherProvider field, the constructor's first parameter, the first parameter of the static create method, and the first argument of newInstance. The first argument of newInstance feeds the BookingHistoryViewModel constructor. The name f0 says nothing about what is injected. The view model almost certainly takes a coroutine scope there, so I'll state it as CoroutineScope. I still need to confirm that the first parameter of the BookingHistoryViewModel constructor is actually CoroutineScope, otherwise newInstance won't compile.

I'm keeping the change to the type only. The field is called dispatcherProvider even though it holds a scope, and the other names (configProvider, sessionProvider, viewModelProvider, viewStateProvider) don't match the types they hold either. Renaming them is tempting, but it widens the change. The order of constructor and create arguments is what positional callers depend on, so I leave names and order alone. That means the import line changes and each f0 becomes CoroutineScope. get() presumably just forwards the provider values to newInstance and needs no edit.

The same f0 import shows up in other factories too: the compare fragment, the compare activity, card details, and probably more. They all need the same switch, including the spots that spell out the fully qualified name. I should search the project for any remaining references to kotlinx.coroutines.f0 and for comments that still mention it. A test should build this factory through create with a Provider of a CoroutineScope, call get(), and check that a view model comes back. It should also check that newInstance accepts a CoroutineScope directly.